Array helper calls in the codebase go through a class named ArrayHelpers, while the wider cleanup is moving to a single shared array utility class, ArrayUtils. PersistentVector still calls ArrayHelpers.copyInto when it shifts elements for insert and remove. Those call sites need to point at ArrayUtils so the vector keeps working alongside the other callers being switched over. Behaviour must not change: shifting slots inside a 32-wide leaf or tail, carrying the pushed-out element, and clearing the freed slot must all work exactly as before.

PersistentVector uses copyInto in five places. The insert path shifts slots within a leaf from bufferIndex up toward 31, and slot 31 becomes the carry for the next leaf. The tail insert path shifts within the tail. When the tail is full it shifts up to tailSize minus one and moves tail[31] into a fresh tail. The remove path shifts the leaf down from bufferIndex + 1 to 32 and puts the carried value into slot 31. The tail remove path shifts down only when index is less than lastIndex, and then nulls newTail[lastIndex]. All five calls currently go to ArrayHelpers.copyInto with the argument order source, destination, destination offset, start, end.

The need is the rename. The other callers I am touching (ComposeLambda5, ComposeLambdaFunction, MessageTextUtils, TabNavigator, DraftDialogs) are switching asList, setOf, toSet, filterNotNull and arrayToFloatArray to ArrayUtils, so the vector should follow. I am only changing the qualifier, not rewriting these calls as System.arraycopy. The argument semantics (destination offset, then a start/end range) must be preserved exactly. Swapping to arraycopy would mean converting each call to a length form, which brings in off-by-one risk for no gain. I still need to check that ArrayUtils.copyInto has the same parameter order and an exclusive end bound, because the remove path passes 32 as the end.

Beyond this file, any remaining ArrayHelpers references probably need the same update. Tests should cover inserting and removing at the first, middle and last positions of a full 32-slot tail and of a tree leaf. They should check the carry across leaf boundaries, that size changes by exactly one, and that after a tail removal the freed slot holds null.